The pinyin search code carries options that nothing uses. The settings builder on the pinyin context keeps its own copy of every fuzzy flag and the keyboard, then copies them all back on commit. There is only one keyboard, full pinyin, yet the context still stores it. The searcher's match modes likewise include begin and equal variants when only "contains" is wanted. All of this is extra state to keep in sync and extra branching to reason about. Strip the context's configuration down to what matters while keeping the existing calling style: chained setters, then commit.

Right now `PinIn.Config` snapshots the context's `keyboard` and seven fuzzy booleans in its constructor. Its setters change only those private copies. `commit()` writes all eight back into the context and clears the `spellings` cache. The context itself holds a `keyboard` field set to `Keyboard.QUANPIN`. Since full pinyin is the only keyboard, that field and its copy carry no information. The mirrored booleans are the same data stored twice, with a copy-in and copy-out step that must be kept complete by hand whenever a flag is added.

I'll have the setters write straight into the context's fields and drop the mirror fields and the constructor copying. `commit()` keeps its real job: clearing `spellings` so characters get re-spelled under the new flags, then returning the context. `keyboard(Keyboard)` stays so existing callers still compile, but it does nothing, and its doc comment says why. The context's `keyboard` field goes away. I still need to check that nothing elsewhere in the file or project reads it. I'd rather keep `Config` than expose setters on `PinIn` itself, because the chained style and the `config()…commit()` entry point are what callers already use.

The edge case is timing. Before, a half-built `Config` that was never committed had no effect. Now each setter changes the context immediately. Between a setter and `commit()`, spellings cached under the old flags sit next to new ones worked out under the new flags. So commit is still required to get consistent results, and the class doc should say that commit drops the old spellings rather than that settings take effect on commit. A `Config` obtained and then abandoned now leaves its changes in place. That's acceptable for this usage, but it should be stated.

The same trimming happens in the searcher. `Searcher.Logic` shrinks to `CONTAIN`. `TreeSearcher` stops storing the logic and always seeds offset 0 at each key position, so `IndexSet.isEmpty` loses its only caller. A test should confirm that flipping a fuzzy flag and committing changes the results for an already-seen character, for example matching a "zh" character with "z" after `fZh2Z(true)`. It should also confirm that calling `keyboard(...)` leaves searches unchanged.